On the giving detail screen, the expired and invalid count rows stay visible after you switch to a date that has none. Once a date with a non-zero count has shown them, they never hide again. They should appear only when the selected date actually has a non-zero count.

The statistics binding in GivingDetailFragment reads getOverdueQty and getInvalidQty. When a count is non-null and non-zero, it makes mLlExpired or mLlInvalid VISIBLE and fills in the number. When the count is null or zero, it does nothing. Because this binding runs again each time the date changes, a row made visible for one date keeps that state through a later date whose count is zero or null. The old number also stays in its text view.

The simplest fix is to reset each row to GONE before its check, so every bind starts from a clean state and only the condition can reveal it. An if/else would work too, but the reset keeps the existing condition and comment untouched. The test should go to a date with both rows visible, then pick today, which has none, and assert that ll_expired and ll_invalid are both GONE.